The CheckDates helper in the return-flight booking form keeps its result in a variable named b1, which says nothing about what the boolean means. Give it a name that states what it tracks, that the start date is not after the end date, without changing behaviour.

CheckDates parses both strings as "yyyy-MM-dd" with a SimpleDateFormat. It sets a flag to true when the start date is before the end date or equal to it, and to false otherwise. On a ParseException the flag keeps its initial false. Every branch and the return use the name b1, so a reader has to trace the conditions to learn that true means "the dates are in order". The only fix needed is a clearer local name, and inOrder fits because the flag covers both the strictly-earlier case and the equal case.

I could also fold the branches into a single !after comparison or drop the redundant else. I am holding back on that so the change stays a pure rename that nobody can mistake for a logic change. The variable is local, so no callers need to change. There is no new behaviour to test. Any existing check for before, equal, after and unparsable input should still pass as it is.